The WeChat login flow in LoginModel returns its inner chain through a raw `(Observable)` cast. This hides the element type from the compiler and causes unchecked warnings. The chain should type-check as `Observable<UserEntity>` on its own, so that type mistakes surface at compile time.

Inside the `call(WxUserEntity a)` callback, I wrap `RxHelper.getService().WxLogin(...)` with `RxHelper.wrap` and then `flatMap` through a `Func1<Map, Observable<UserEntity>>`. Such a `flatMap` already yields `Observable<UserEntity>`, so the raw `(Observable)` cast in front of it is probably unnecessary. The comment says it bridges a Map-typed chain, but that only holds if `wrap` lost type information somewhere. Since `wrap`'s signature is generic and `WxLogin` presumably returns a `Map`-typed observable, I can drop the cast and let the compiler check the return type. If `wrap` turns out to return a raw type, this won't compile, and I'd rather find that out than silence it.

The same cast appears in LoginModel1, and MyMaterialModel has a cast plus an identity `map`, so I'm cleaning those up together. The identity `map` can simply go. Behaviour is unchanged; a test only needs to confirm that the login chain still emits the `UserEntity` produced by the inner `flatMap`.